The loading dialog asks to drop its title bar only after its full-screen setup has already touched the window's decor view. By then the window's features are settled, so the no-title request comes too late to be honoured reliably. The dialog should open title-less every time, like the other full-screen dialogs.

In `LoadingDialog`'s init, the first thing that runs is the `window?.let` block. It calls `WindowCompat.getInsetsController(screenWindow, screenWindow.decorView)` to hide the system bars and set the cutout mode. `requestWindowFeature(Window.FEATURE_NO_TITLE)` only runs later, just before `setContentView`. The comment beside it says the call only has to precede `setContentView`, but that is not the real limit. Reading `decorView` installs the decor and fixes the window's features. A feature requested after that point is ignored, or rejected on some platforms. So the call belongs at the very top of init, before anything reads the decor view, and the comment should state that rule.

Leaving the call where it is and deferring the decor-view access instead would work too, but it would reorder the insets setup. Moving one line is simpler. Many other dialogs share this pattern (`AnchorDubDialog`, `TypeSelectDialog`, `ConfirmDialog3`, `LiveConfigDialog` and more). They need the same reordering, including the ones that touch the decor view only when `fullScreen` is set. A test should build the dialog and check that it shows no title area and that construction does not throw.